In the playlist editor, with edit mode on, tapping one entry's delete icon and then scrolling lets that red confirm button turn up on a different entry. Tapping another entry's icon can also act on the wrong state, so a first tap may hide instead of show. Each entry's confirm button should belong only to that entry, so nobody deletes a song by mistake.

Today the adapter has a single `deleteIconClicked` field that every row's delete icon reads and flips. One tap sets it to true, so the next tap on any other row's icon takes the "hide" branch instead of showing its confirm button. On top of that, when `isDeleteDisplaybale` is true, `getView` leaves `deleteConfirm` untouched. A recycled convertView therefore keeps whatever confirm visibility it had at its old position. Together these explain both the stray button after scrolling and the toggles that go the wrong way.

I'm dropping the shared flag. Each click handler will look at its own row's `deleteConfirm` visibility and toggle that, so the view itself holds the state and no second copy can drift out of sync. In the delete-enabled branch of `getView` I also set `deleteConfirm` to GONE on every bind. The cost is that an open confirm closes when its row scrolls off and back. That is acceptable, since a half-finished delete should not survive a scroll. The alternative is tracking open positions in a set, but that set would need updating whenever entries are added, removed or reordered, which is more state to get wrong. A test should tap row 0's icon in edit mode with more entries than fit on screen, scroll until the first visible position is past 0, and check that every visible row's confirm button is GONE.